The grid loader's helper classes have vague names (LoadResultPoster, LoadErrorDialogTask, ErrorRetryListener, ErrorCancelListener) that do not say they belong to the grid load. The error dialog also uses bare numeric resource IDs. Give them clear, grid-specific names and readable resource references.

GridLoadTask runs the load. On a failed status it posts a LoadResultPoster to the UI handler with the callback and its message. On an exception it first clears the loading flag, then posts a LoadErrorDialogTask. That task builds an AlertDialog from raw integers for the icon, title and buttons, and wires in ErrorRetryListener and ErrorCancelListener. These names are generic, so it is unclear from other code that they serve the grid loader. The literal IDs also break as soon as the resource table is regenerated.

I rename the four classes with a Grid prefix so they group with GridLoadTask. In the dialog I replace the literals with R.drawable.exclamation_thick and R.string.AlertTitle, AlertRetry and AlertExit, which needs the R import. The listeners can use the imported DialogInterface type. Nothing about behaviour changes: the same arguments flow through and the same handler posts happen. GridLoadTask's two construction sites must be updated. A test should check that a thrown load still resets loading and shows a dialog with working retry and exit buttons. I also need to confirm that the R names resolve to the same resources the old numbers did.